The lobby player list hard-codes the value 1 to mean "show points". The view holder and the adapter each compare against that bare number to decide what to display and how to sort. This should have one shared, named meaning, so the two cannot drift apart when someone changes the value.

Right now PlayerViewHolder fills lobbyListItemFilterCondition with perWins unless filterCondition equals 1, in which case it shows points. PlayerAdapter defaults filterCondition to 1 and uses the same test to pick its sort key, either points or perWinsInt. Both places rely on the literal 1, and the only thing that ties them together is a comment. If one side changes, the displayed figure stops matching the sort order without any warning. The same cleanup is probably under way across the lobby code, where intent keys and other magic values are moving into Constants.

I'll compare against a named Constants value in the view holder, the same one the adapter uses. I'm not adding an enum, because filterCondition stays an Int and is set from elsewhere, so its type stays as it is. The behaviour must not change: a test should check that the points condition shows the points and sorts by them, and that any other value shows the win percentage.